Several checks in the photo editor tests are too loose and would pass even if the feature under test were broken. Picking an image checks the bitmap shown in whatever activity the intent opens, but never checks that the intent targets the font dialog. Cycling the font spinner checks only that renders differ, not that each row shows its own typeface. The gradient button counts as working if any shader is set at all. Adding a sticker checks only its type, not what it draws. These tests should fail when the real behaviour regresses.

Today the image-pick test takes the next started activity's intent and builds My_Font_Dialog from it directly. It never asks where the intent points, so the app could launch the wrong class and the test would still pass. I'll assert that the intent's component class name equals My_Font_Dialog's name. For the font spinner, the loop over the 11 selections compares each rendered preview against earlier ones. That shows the looks differ, but not that the selected row's TextView uses the adapter's typeface for that position. An assertSame between fonts.getAdapter().getItem(i) and the selected view's getTypeface() pins this down. It depends on the adapter's items being Typeface objects, which I still need to confirm.

The gradient check is the weakest. It clicks R.id.btn once and only asserts that the paint has a shader. The button probably picks among gradient kinds at random, so one click can't show that all of them are reachable. Seeding or mocking the randomness would tie the test to how the choice is made. Instead I'll click repeatedly, up to 50 times, collect the shader classes in a HashSet, stop once three are seen, and assert that the set has exactly 3 entries. I'm assuming there are three kinds (linear, radial, sweep, probably), and the limit of 50 keeps the test from running forever. A single click that leaves no shader now fails with a null pointer instead of the old assertNotNull. That is acceptable, but less readable.

For stickers, the test checks that the child is a stickk, and I want it to check the drawing too. I'll render the first sticker and compare the pixel at the centre of frm1 with pixel (24, 24) of the decoded clipart_4 resource. That assumes the first sticker is clipart_4 and is drawn centred. The imports needed are HashSet and Set.